The file upload runnable compares status codes against bare numbers: 200 for a successful response and 300 for the exception result passed to the listener. These magic numbers obscure intent and can drift from the codes used elsewhere in the networking layer. They should be replaced with named constants.

In `UpFileRunnable`, after flushing the stream, the code reads `con.getResponseCode()` and checks it against the literal 200 before reading the input stream. In the catch block, it reports failure through `mListener.onResult(NetHttp.getNetBaseResult(300))`. Neither number explains itself. The 300 in particular is easy to mistake for an HTTP redirect code, when it is really an internal "exception" result understood by `NetHttp`.

For the success check I'll use `HttpURLConnection.HTTP_OK`, which is the standard constant and keeps behavior identical. For the exception path I want a named `NetHttp` constant, `NET_RESULT_EXCEPTION_ERRO`, so every caller reports errors the same way. That constant probably has to be declared in `NetHttp` with the value 300 so results stay unchanged, and I still need to check whether other callers pass 300 or similar literals. There is no behavioral change to test beyond confirming that a thrown exception still yields the same result code.